The periodic upload service leaks file handles. Each time it turns a queued upload item into a request, it parses the item's XML file from a reader that is opened and never closed. This happens for every request type and in the fallback paths. The service runs on a schedule over many queued files, so open descriptors pile up and can eventually exhaust the process limit or keep files locked. Every queued XML file should be closed once it has been parsed, whether or not parsing succeeds. Separately, the notification channel setup should return the service's channel ID constant rather than a repeated string literal.

Right now every branch of startNextUploadingQueue that loads a queued request passes a freshly built FileReader straight into xStream.fromXML. That covers DeleteParts, PutRemoteEngineerHistory, RemoteAnswers, PutAppointmentIds, UpdatePartLocation, PutRemoteEngineerSMSHistory, PutJobRAHistory, the model-generation item, PutAppointmentDetails, and the file-upload path. The later recovery code does the same with putAppointmentUploadItem.getFilename() and uploadItem.getPreh_Filename(). Nothing ever holds a reference to those readers, so nothing closes them. They are only released when the garbage collector gets around to finalizing them. In a long-lived service that keeps draining a queue, that is a real descriptor leak.

The cause is the same expression copied into about a dozen places. I want a single small private helper that takes the XStream instance and a filename, opens the FileReader, returns the result of fromXML, and closes the reader in a finally block. The close call sits in its own try/catch for IOException, which is logged with printStackTrace. A failure to close should not hide a successful parse or replace the parse exception. The helper declares FileNotFoundException, so the existing try/catch blocks around these call sites should still compile as they are. They were already dealing with what new FileReader can throw. I'll confirm that the surrounding catches still cover it once the direct constructor calls are gone.

I considered try-with-resources, since it is the obvious idiom. But the project's minimum API level and language level would need checking, and the explicit finally is correct on any of them. I also considered closing the reader separately at each call site, which would keep the shape of the current code. That means repeating the same try/finally a dozen times and makes it easy to miss one, and missed sites are exactly how this bug happened. Putting it in one helper keeps each call site a single expression and keeps the casts next to each call.

On edge cases: if fromXML throws, whether from malformed XML or an XStream conversion error, the finally block still closes the reader and the exception still propagates to whatever handling each branch has today, so the error behaviour does not change. If the file does not exist, the FileReader constructor throws before there is anything to close, which is fine. The FileUtil.isFileEmpty guard on the file-upload path stays where it is. Parsing still happens synchronously, so closing right after fromXML returns cannot cut off a lazy read.

While I'm in the file, the method that sets up the notification channel returns the literal "snap map channel" even though CHANNEL_ID exists. I'll return the constant so the channel ID the notification uses cannot drift from the one that was created. This assumes CHANNEL_ID has the same value the literal did, which I'll check before relying on it.

For testing, the useful check is that after processing a queue of items the reader is always closed, both on success and when fromXML throws. A test can point the helper at a temp file with bad XML and then confirm the file can be deleted or that the descriptor count does not grow over repeated calls. A round-trip test for one or two request types, such as DeleteParts and PutAppointmentDetails, should confirm the parsed objects are unchanged.